ActivationPresenter still fetches its branding manager and legal requirements manager from ServiceLocator, while related classes such as ParticipantsAdapter are moving to the project's other dependency provider. Both lookups should come from that same provider so dependency wiring is consistent across the app.

Today the public constructor hands ServiceLocator.brandingManager() to the private constructor as its third argument. When the entered value has no "@", the presenter treats it as an activation code and calls getLegalRequirementsForBrandAndShortCode on ServiceLocator.instance.legalRequirementsManager(). It passes brandName(), the first three characters of the input, and a LegalRequirementsCallback. ParticipantsAdapter is switching its ServiceLocator coordinator lookup to a JsonToken accessor and its context lookup to writeRaw.read, and this presenter should follow so that the two lookup paths are not mixed.

I am keeping the change to those two call sites. The arguments, the "@" check, the three-character short code and the callback all stay the same. The private constructor already takes the branding manager as a parameter, so I could inject the legal requirements manager the same way. That would widen the constructor, though, and this work is only about the source. The accessor names on JsonToken are unclear. I still need to check that write() returns the branding manager type the private constructor expects, and that the long-named accessor returns the legal requirements manager. A test should confirm that a code without "@" still asks for legal requirements with the brand name and the first three characters of the input.